The report page-padding helpers (isPageFull, countFormatRows, padRows, countRowsOnPages, applyFormat) should accept a ColumnTable as the sample table, but ColumnTable cannot answer the page questions they ask: how many rows fit on a page, how many fit below the header, and which style a column uses. The accessor that returns a column's style is also misnamed getColumnAlign, and callers expect getColumnStyle. ColumnTable should also take the project's FontStyles text styles and paint with RenderContext, like the other elements, so reports can lay out and pad their pages with it again.

ColumnTable still takes and stores a TextStyle for its default style and for every addColumn overload, and its paint and paintAll methods take a RenderState. The rest of the code I am moving to, including the new TextBlock and BalanceReport, uses FontStyles and a RenderContext. The first job is therefore a type swap. The field, the constructors (including the FontStyles.VAR_9 default), all addColumn overloads, setHeader and the paint signatures move over. The overload structure and the default alignment rules stay unchanged: integer and decimal formatters still default to HAlign.RIGHT.

The real gap is in the padding helpers in ReportBase. They are written against a sample table that supplies getWidth, getPageRows, getColumnWidth and getColumnStyle. getColumnWidth already exists on ColumnTable. The method that returns a column's style is called getColumnAlign, which is misleading because it returns the style and not an alignment. I am renaming it to getColumnStyle rather than adding an alias, because the old name helps nobody. Any remaining callers of getColumnAlign still need a look across the project.

For page geometry I need three things. The header height is where the first row starts, and that is the tallest column's current Y, which getMaxColumnHeight already computes, so getPageOffset just returns it. getPageRows(space) is the bounds height minus that offset minus the space reserved at the bottom, divided by the table style's getLineHeight. A negative space adds room, so passing -getPageOffset() gives the row count of a page without a header. The helpers call getWidth as the group size they pad to, which is the row count of a full page, so it returns getPageRows(0). I could have changed the helpers to call getPageRows(0) directly. I keep the getWidth name because the helpers already use it and their arithmetic (out.size() % sample.getWidth()) reads as a group width. I should probably still check that this does not collide with an inherited getWidth on Element that means pixel width.

On edge cases: when the header is taller than the bounds, or space eats the whole page, the subtraction goes negative. Math.max(0, ...) clamps that so callers never get negative row counts. Integer division floors, so a partial line at the bottom is not counted, which is right for fitting whole rows. The computation uses the table's default textStyle line height, not any per-column style. countFormatRows handles the per-column ratio itself by comparing FontStyles.VAR_9.getLineHeight() with the FMT_OBSERV column's line height. It relies on getLineHeight being positive. I expect that holds for real fonts, but it is worth a check.

Outside this file, ReportBase switches its parameter types from Table to ColumnTable and its height calls from getHeight to getLineHeight. applyFormat needs addSpacerAtEnd and setColumnVisible, which I should confirm exist with those semantics. Report classes such as BalanceReport move to FontStyles too.

Tests should pin down several points. getPageOffset equals the tallest column's current Y after adding columns of different heights. getPageRows floors correctly and returns 0 rather than a negative when the header or space exceeds the bounds. A negative space of -getPageOffset() yields bounds height over line height. getWidth equals getPageRows(0). getColumnStyle returns the style passed to addColumn for that column. isPageFull behaves as documented, for example with width 4 and size 6.